The broadcast receiver that collects stored settings rows into a leads JSON payload, stores a new notification row and builds a notification from a visit event still reaches the database through DAO accessors the rest of the app is moving away from. It should use the same accessors as the other screens, so the project builds and this path keeps reading and writing the same data.

Right now the receiver calls getSettingsDao().getAll() to gather every Settings row into leadsArray, getSettingsDao().insert(setting1) to store the new notification entry before it syncs or defers, and getVisitEventDao().findByKey(value) to load the VisitEvent named by the "input" extra. The database's DAO accessors are being reorganised across the app. LeadMenu, CPR_CreateNewPOPSA and DataFetcher are moving to getLeadItemDao(), siteDataDao() and similar names, so this receiver has to move with them or it probably stops compiling. I map each call to its counterpart: findAll() for the full Settings list, insert() on the same lead-item DAO, and getEventByKey() on siteDataDao() for the key lookup. I use findAll() and not findPending(), which CPR_CreateNewPOPSA uses, because the receiver has always sent every row, not only unsynced ones.

One edge case is the cast to ArrayList<Settings>. LeadMenu's comment notes the DAO result must be an ArrayList, and I still need to check that findAll() returns one. Otherwise the cast fails at runtime. A null from getEventByKey for an unknown key needs the same handling as before. A test should cover three things: the leads JSON includes every stored row, the inserted row can be read back, and the lookup by the "input" key returns the matching event.